The test comments in HoroscopeAndTabsTest open with "Job 16:" and "Job 17:". These numbers point to an outside work list that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and meaningful without that list.

Two test comments in this class start with job labels. The one on horoscopeTab says "Job 16:" and the one on homeStatisticsCoolingTabs says "Job 17:". The rest of each sentence already says what the test covers: the 星座 tab showing the stored sign's fortune across five tabs and fetching another sign (request 999), and the home tab opening the lists screen with typeString 0/1/2 and the clock reminders, plus statistics and cooling. The job numbers are bookkeeping that means nothing in the code. I drop the prefix and capitalise the first word that remains, and leave the wording otherwise as it is.

The companion test classes get the same cleanup of job and issue labels, so all the test comments end up in one style. Nothing executable changes, so there is no behaviour to pin down. The tests should still compile and pass as they do now.